The routing interfaces are confusing. FunctionRouterImpl claims to implement SystemApi, yet it serves as the app's function router. Its router field and getRouter() use a generic Router type. Callers like AppNavigator need these contracts to line up so the function router and primary API types agree across the app.

Right now FunctionRouterImpl implements SystemApi. It holds `public Router router`, set in the constructor from ApiProvider.getPrimaryApi(), and getRouter() returns that Router. Elsewhere the contracts are being split into separate interfaces: AppNavigator moves from AppRouter.Router to PrimaryApi, and its getFunctionRouter() now returns appConfig.appFunctionRouter as a PageNavigator. So this class should implement PageNavigator, and the router field and getRouter() should be typed as PrimaryApi. That makes the field's type match what ApiProvider.getPrimaryApi() probably returns now. I keep getRouter() and the field's name to avoid touching its callers.

I still need to check several things. The SystemApi import stays, and I should confirm whether any methods in the body still depend on SystemApi. Subclasses that override SystemApi methods with @Override may break. Callers of getRouter() that rely on Router-only methods also need a look, as does the type of appFunctionRouter in AppConfig. A compile plus a test should confirm that getFunctionRouter() returns the configured FunctionRouterImpl subclass as a PageNavigator, and that getRouter() returns the PrimaryApi instance.